The handler that takes the result of the verse picker on the new Bible study theme screen is hard to follow. Its book, chapter and picked-verse values sit in variables whose names say nothing about what they hold, and the end-verse number has a similarly unclear name. That makes the start/end ordering checks hard to review or change safely. The names should say what each value is, and the small temporary used for the theme body text should go. The screen must behave exactly as it does now.

When a result comes back with request code 2035 and RESULT_OK, the handler copies the "saveNote" value from dataM into a throwaway local called str and then sets tv_theme_body from it. For the verse-picker result it reads the book id and chapter id as int extras, defaulting to -1, and the picked verses as an Integer ArrayList. These three values are named intExtra, intExtra1 and integerArrayListExtra. Everything after that is built on them. On the start side it rejects a start after the row's end. On the end side it rejects an end before the row's start, with a separate verse check for a single pick. It also turns two or more picks into a one-chapter range after sorting. A local called verseNummm carries the single picked end verse.

The trouble is only readability. Conditions such as item.getEndB() == intExtra && item.getEndC() < intExtra1 make the reader keep a mental table of which extra is which. The start and end branches mirror each other, so a wrong index in either one would be easy to miss. The logic is correct as far as this task goes. The names are what hide it.

I will rename the locals to bookId, chapterId and verseIds, rename verseNummm to endVerseNum, and pass the cast dataM value straight to tv_theme_body. The code also suggests bigger clean-ups. The sort-and-set-range block appears twice and could become a helper, and the three start-side checks all show the same tip and could be merged. I am leaving those alone. A rename I can check token by token. Restructuring the order of checks and early returns in this handler risks small changes in behaviour, and that would need its own review. The start side shows a literal Chinese message while the end side uses R.string.end_chapter_large_than_start. That inconsistency is also outside this pure rename.

Behaviour has to stay identical in the delicate spots. The -1 defaults stay as they are. startVerse is still taken from the first verse as picked, before any sorting, and is 0 when the list is null or empty. Every null-and-empty guard on the list stays in place. Collections.sort still sorts the list it is given in place, and the first and last elements still give the range. The early returns for request codes other than 1034 and 2035, and the return when cacheChooseBackId is empty, do not change. I need to make sure no old name is left in any branch, since the compiler would catch that anyway. I also need to check that no new name shadows a field. A field named bookId or chapterId in this activity would still need a look before I commit to those names.

Nothing outside this method needs to change. The names are local, and the extra keys "BIBLE_VIPhome_book_result_id", "BIBLE_VIPhome_chapter_result_id" and "BIBLE_VIPhome_verse_result_id" stay exactly as spelled, so the picker contract holds.

Since behaviour must not move, a test should pin down the current results. A start pick in a later book than the row's end shows the tip and leaves the item unchanged. A single start verse sets the start book, chapter and verse and leaves the end unchanged. Picks of [7, 3, 5] on either side give a one-chapter range of 3 to 7 and set both start and end book and chapter. A single end verse below the start verse in the same chapter is refused. A chapter-only end pick sets endVerse to 0. Finally, a result with code 2035 and RESULT_OK puts the "saveNote" text into the theme body.